The wallet tests cover the balance, the top-up packages and the password-confirmed payment, but two paths a member can reach from the Account screen are untested. The "Top up on the web" link should open the top-up page in the app's web view, at the backend's top-up address in the member's language. The payment screen should also offer Google Play for the chosen package; where no Play Store is available, it must say payment is unavailable and add no coins. Both behaviours need test coverage so they cannot silently break.

Today `theAccountScreenShowsTheBalanceAndPackages` opens the Account screen through `openAccount` with a phone number and a coin amount. It checks the balance text, that the package list's adapter holds as many items as `coinCover.getPackages()`, and that the first package is selected. It never touches the web top-up link. Nothing exercises choosing Google Play on the payment screen either. The only payment path tested ends with the password screen finishing and the backend balance changing.

For the web link I extend the existing test instead of adding a new one, since it already has the Account screen set up. I click the text "Top up on the web" through `AppStart.clickText` on the decor view and read the started intent with `shadowOf(account).getNextStartedActivity()`. I check two things: the component is `BaseWebViewActivity`, and the `INTENT_URL` extra equals the test backend's `baseUrl()` plus `pages/topup?lang=en`. Asserting on the intent is enough. Actually running a web view under Robolectric would add nothing but fragility. This is the same approach as the banner check on the home tabs and the product share check. The `lang=en` part assumes the test runs in an English locale, so the assertion pins down that the language is passed through.

For Google Play I write a separate test with a fresh member, 60123330103, and use the no-argument `openAccount()`. I want to confirm that overload behaves as I expect. The test waits until `coinCover` is loaded, then presses next and takes the `PaymentActivity` from `AppStart.next`. It waits for `selectedPayment` to be filled, because the payment list loads asynchronously and clicking too early would hit an empty list. It then clicks the "Google Play" row inside the payment `recyclerView`, so a same-named label elsewhere cannot satisfy the click, and asserts that the screen now treats the choice as Google Play.

The important case is the environment: no Play Store exists under the test runner, so pressing next must not hang or crash. It should show the `payment_unavailable` string as a toast. Finally the test asserts that the backend balance for that member is still 0. That is the real guarantee: an unavailable store credits nothing. Using a new phone number keeps the balance check independent of the other wallet tests.